Several public methods on the call presenter carry a trailing "2" in their names with no clear meaning: the current-item accessor, the DTMF sender, and a lifecycle-style callback. Callers in the call activity have to use these odd names. That makes the code harder to read and makes it look as if some other, unsuffixed method exists. The methods should have plain, descriptive names, and every caller should use them. Behaviour must stay the same: doodle gating on call id -1, DTMF sending, and hold-before-dial.

Today the call activity reaches into CallPresenter through getCurItem2() and sendDtmf2(). It uses getCurItem2() in four places: the doodle accept handler, onExitDoodle, onStartDoodle (each returns early while the call id is -1), and the case 1 branch that holds the current call before dialling a new number. The DTMF listener calls sendDtmf2() for non-empty keys. The "2" suffix is unclear and hints at a twin method that does not exist. In the presenter there is also onPause2(), an empty override whose name says nothing about its purpose.

I'll rename getCurItem2 to getCurItem and sendDtmf2 to sendDtmf, and give the empty override the name onHeadsetServiceChanged. Because that one is marked @Override, the interface it comes from probably has to change too, and any other implementers with it. That still needs a look. I am not merging getCurItem with the storage's current item. The presenter comment notes the two can differ while two calls exist, so changing which item is used would change behaviour. This is a rename only. sendDtmf still uses the tracked curItem.

Edge cases stay untouched. The -1 check and the empty-key guard keep their exact conditions. I still need to search the project for any remaining uses of the old names, other activities or views for example, so the build stays green. A test should pin down three things: doodle actions are not sent when getCurItem().getCallId() is -1, sendDtmf routes to the tracked item, and hold receives the same item before dialling.